The sign-in and sign-up tests are flaky. After a submit, they wait for any dialog to appear and then check its text. The first dialog to appear can be a progress dialog or an earlier one, so the message check sometimes fails. The tests should wait until the latest dialog actually shows the expected error text.

Right now SignInTest waits with `waitFor(() -> ShadowDialog.getLatestDialog() != null)` and then compares `dialogMessage()` to "Wrong email or password." or "That email is already taken." Any dialog ends that wait. That includes a progress dialog shown while the request runs, or one left over from earlier. So the assertion can read the wrong text. The other test classes use the same pattern and probably hit the same race.

I'll add a shared helper in AppTest called `waitForMessage`. It polls until the latest dialog exists and its message contains the expected text, which folds the wait and the check into one condition. I'll then use it here and in FoldersAndCheckOutTest and StartScreenTest.

The helper matches with contains rather than equality. One StartScreenTest case already checks only a fragment, "auto-login validation has expired", so this loosens the exact-match checks slightly. If the text never appears, the test now fails through the `waitFor` limit, not through an assertEquals mismatch. Once nothing uses `ShadowDialog` in this file, its import goes.